The gallery-style horizontal scroll view exchanges touch and fling data with the views mirroring it through an event holder and a listener, currently named GestureEvent and GestureListener. These names are too generic. They read like Android's own gesture classes and don't say they belong to this view's mirrored scrolling. The holder's currentPage field also shares a name with the view's own field, so code that copies one into the other is confusing. The types and that field should get clearer, view-specific names. Everyone who registers a listener or mirrors events should use the new names consistently.

Today the view keeps a touchListener typed as GestureListener, set through setTouchEventListener. It builds GestureEvent objects in several places. On ACTION_DOWN in the intercept path it wraps a copy of the event with the needOffset flag. When the gesture turns out not to be horizontal, it sends a copy rewritten to ACTION_CANCEL with isPressed set. handleFlingRelease creates one as well. snapToNearestPage and computeFling return them carrying the page, duration, mode and, when overscrolling, the distance and a flag. On the receiving side, handleTouchEvent takes one of these, replays lastEvent through super.onTouchEvent, and on ACTION_UP copies the page across with currentPage = event.currentPage.

The problem is naming, not behaviour. GestureEvent and GestureListener are broad names that invite confusion with the platform's gesture-detection classes. They say nothing about what the object is: a holder for a captured MotionEvent plus the paging state a mirrored view needs. The field name makes this worse. Inside the view, currentPage already means this view's page, so the holder field with the same name makes the ACTION_UP assignment look like a self-assignment at a glance. I want the holder to be MotionHolder, with its page field called page. I want the listener to be GalleryScrollListener, which matches its onScrolled callback and the view it serves.

I'm choosing a straight rename over alternatives the code might suggest. One option is to fold the holder into FlingState, since snapToNearestPage and computeFling already write the page into a FlingState. But FlingState is internal fling bookkeeping, while the holder crosses to other views and carries the raw MotionEvent, so merging them would mix concerns. Another option is to keep the old names and add a comment. That leaves the ambiguity at every call site. A rename keeps every constructor signature the same, so behaviour shouldn't change.

Every use inside the view has to move together. That covers the field and the setter parameter, the handleTouchEvent parameter, and the three places that construct an empty holder. It also covers the return types of snapToNearestPage and computeFling, and all three constructor calls: the three-argument form in snapToNearestPage and the end of computeFling, and the five-argument overscroll form. The ACTION_UP branch has to read event.page. Fields such as hasFling, lastEvent, isPressed and mode keep their names. Outside this file, the holder and listener classes themselves are renamed. Probably every implementer of the listener and every caller of handleTouchEvent needs updating too, and I still need to search the project for remaining references to the old names, including any code that reads the old currentPage field on the holder.

One edge case is easy to get wrong. The holder's page field must be renamed without touching the view's own currentPage field, which snapToNearestPage, computeFling and the ACTION_UP branch all still assign. A careless global rename of currentPage would break the page tracking. The event copies made with MotionEvent.obtain are untouched, so their recycling behaviour stays as it is.

For tests, I want to pin down that mirroring still works end to end. A listener registered via setTouchEventListener should receive the down event with hasFling reflecting needOffset. A vertical drag should deliver a cancel with isPressed true. Passing a holder from computeFling or snapToNearestPage into another view's handleTouchEvent on ACTION_UP should leave that view's currentPage equal to the holder's page. Compiling the whole project is itself the main check that no old name remains.